Some rule expressions are evaluated incorrectly or fail. When a function argument contains characters such as parentheses, the comma protection misfires. The absolute-value, average and similar helpers also return a result that differs from the one they check. These expressions need to evaluate reliably and consistently.

In the parsing step, each matched group is copied with its commas changed to #, and then `fu.replaceAll(str, ff)` swaps it back into the expression. `replaceAll` treats `str` as a regex, so a group holding `(`, `)`, `+`, `*` and the like either fails to match itself or throws. A `$` or backslash in `ff` is also read as replacement syntax. Switching to `String.replace` does the same replace-all literally. Quoting with `Pattern.quote` would also work but is noisier.

The numeric helpers compute `value` from `getValue(updateOperator(exprStr))` and test it with `isDecimal`. The non-negative branch of the absolute case and the two other helpers then return `getValue(exprStr)`, which runs the raw expression again. That second run skips the operator rewrite, so it can give a different result or fail. It also does the work twice. Returning `value.toString()` keeps the checked result and the returned result the same. The negative branch already strips the sign from `value`.

Tests should cover a function call with nested parentheses and commas, a positive and a negative absolute value, and an average whose operators need `updateOperator`.